The header-title setup for the six-column institutional holdings list, and for the shareholder statistics screens, relies on the `setTitleItem` name. That naming needs to move to `setIndexState` so these screens keep building their column headers (titles, keys, flags) the same way.

Right now the header object in this activity gets its column count from `setIndexNumForHSjgcc(6)`. It then gets six `setTitleItem` calls, indices 0 to 5, each passing a title, an empty string, a key such as "cgsz" or "cgsbh", and two false flags. The header model is being moved to `setIndexState`, which takes the same arguments, so every call site has to follow. The fix is a rename at each call. I keep the indices, Chinese titles, keys and boolean arguments exactly as they are, so the column order still matches what the list rows expect. I'd rather not add an adapter or keep the old name around, because a single name for this is clearer.

The shareholder statistics activity needs the same change in both branches: the five-column GDTJ setup and the five-column Jgcg setup. Other callers probably exist and still need a search. The code comment there still says "setTitleItem", so it may be worth updating. A test should check that each screen's header still shows the same titles and keys in the same index positions.